The user home screen tests are flaky and fragile. The helper that fetches a list row idles the main looper until the row appears. While it idles, a server reply can arrive and redraw the list, so the row a test inspects may not be the one it asked for. The pull-to-refresh test fakes a finger drag and then reaches into private View internals to finish the spinner animation, which Robolectric never completes. These tests should give the same result on every run and check only the screen's own behaviour.

Right now `holder` calls `scrollToPosition` and then loops in `idleUntil` until `findViewHolderForAdapterPosition` returns something. Idling runs everything queued on the main looper, and that includes network replies from the backend. A reply can rebind or replace the list while I wait, so the row I return may already be stale, or may not match the position I asked for. I don't need the looper to get a layout. I can measure the RecyclerView with EXACTLY specs at its current width and height and call `layout` with its current bounds. That positions the scrolled row synchronously and nothing else runs. Then `findViewHolderForAdapterPosition(pos)!!` either gives the row or fails loudly. This assumes the list has already been laid out once with a real size, which callers probably ensure by waiting for the adapter first.

The refresh test builds a DOWN, a run of MOVEs and an UP, hoping to cross SwipeRefreshLayout's drag threshold. It then asserts `isRefreshing` and reflectively calls `View.onAnimationEnd` on the spinner, because the library only calls the listener at the end of that animation. The test depends on gesture distances and on Robolectric's animation gaps. Neither belongs to this screen. What the test should pin down is that the screen's refresh listener refetches the trainers and clears the spinner.

So I set `isRefreshing = true` myself, read the private `mListener` field and call `onRefresh()` on it. That is still reflection, but SwipeRefreshLayout has no getter for its listener, and this field is simpler than driving gestures and animations. Afterwards the test must still show that "Di $tag" appears in `rvTrainerRecycle` and that `isRefreshing` ends up false.